The mining plugin's boolean checks are hard to read. Many conditions turn a boolean into 1 or 0 and then hand it to a small helper that tests for zero or non-zero, and several task classes keep their own copies of these helpers and of object identity helpers. This indirection hides what each branch actually tests. It makes reviews slow and invites mistakes when someone edits a condition. I want these conditions written as plain boolean and equality expressions, and the now-pointless helpers gone, across the plugin and its tasks. Behaviour must not change at all.

In SquireMiner, `processInventory` and `onChatMessage` wrap every boolean the same way. Calls such as `Inventory.contains(...)`, `config.deposit()` and `message.contains(...)` become `? 1 : 0`, and that int is passed to `isZero` or `isNotZero`. Those two private static helpers return `n == 0` and `n != 0`, so `isNotZero(b ? 1 : 0)` is exactly `b` and `isZero(b ? 1 : 0)` is exactly `!b`. The wrapping adds nothing except noise. The sibling task classes do the same thing with their own `isZero`/`isNonZero`. Some also add `notIdentical`, `isIdentical`, `notSame` and `isNotSame`, which are just `!=` and `==` on objects and are used to compare `config.activity()` or `config.craft()` with enum constants.

The fix is a mechanical rewrite. Each `isNotZero(x ? 1 : 0)` becomes `x`, and each `isZero(x ? 1 : 0)` becomes `!x`. The helper methods are deleted once nothing uses them. For the enum comparisons I'll write `==` and `!=` directly. That matches what the helpers already did: reference comparison, which is right for enum constants, so I won't switch to `equals`. In WithdrawOresTask, `isNonZero(state.getTotalCount())` takes a real int rather than a converted boolean, so it becomes `state.getTotalCount() != 0`, not a bare boolean.

I considered keeping the helpers and only dropping the ternaries. That would still leave a layer of one-line wrappers with no meaning. Java's operators already say the same thing more clearly, so removing the helpers entirely is simpler. I'm deliberately leaving other helpers alone, such as `isNull`, `isNotNull`, `isGreater`, `lessOrEqual` and `isLessThan`, along with the `intConstants[...] != 0` return style and the string and number tables. Those are separate clean-ups, and mixing them in would make this harder to check.

Edge cases are about evaluation order and short-circuiting. The helpers evaluated their argument before the `&&` or `||` was applied, and plain operators short-circuit exactly the same way. The operand order stays as it was, so side effects and which calls run should be unchanged. Negation needs care. In DepositIntoGrinderTask, `!isNonZero(config.deposit() ? 1 : 0) || isZero(Inventory.isFull() ? 1 : 0)` must become `!config.deposit() || !Inventory.isFull()`. In SuperheatBankingTask, the check on `BankLoadouts.withdrawWithRetries(...)` must become `!withdrawWithRetries(...)`, still gated behind `Bank.isOpen()`. The lambda in MineBoneShards keeps its ternary around the `&&` result and only loses the wrapper. In SquireMiner I'm also tidying a stray pair of blank lines before `onStart`.

Besides SquireMiner, the same rewrite touches BankGuildTask, WithdrawOresTask, DepositIntoGrinderTask, SuperheatBankingTask and MineBoneShards. Other task classes probably carry the same helpers and need the same treatment. I'll search the project for `isZero`, `isNonZero`, `isNotZero`, `notSame`, `isNotSame`, `isIdentical` and `notIdentical` to make sure no caller is left behind. Each helper is private static, so the compiler will flag any leftover use in its own file.

Since behaviour must be identical, a test should check that each rewritten condition gives the same outcome as before for every combination of its inputs. Useful cases are `processInventory` with and without the primary and secondary item ids and with `config.deposit()` true or false. `onChatMessage` should still increase `minedCount` by the same amounts for each matching message. Each task's `run` or `executeTask` should return the same value for matching and non-matching activities and for full and non-full inventories.